The shared camera screen only returns its captured photo preview to the household and beneficiary forms. The new visit-setting screen needs it too: a photo taken while recording a beat visit should appear on that screen, just as it does for households and beneficiaries.

Right now CameraLocationActivity picks where to put the preview bitmap by its cameraTag. "Beneficiary" sends it into AddBeneficiaryActivity.mbitmap. The branch before it, whose tag string needs a check, sends it into AddHouseHoldActivity.mbitmap. Any other tag is dropped without notice, so a visit screen that opens the camera gets nothing back. I'm keeping the existing pattern: a static mbitmap field on the target activity, and one more else-if for the tag "visit" that assigns to SetVisitActivity.mbitmap. That means an import of SetVisitActivity from the beats_plan_visit package. Changing this to a result-based handoff would be cleaner, but the other two screens depend on the static field, so I'm staying consistent with them.

The tag match uses equals and is case-sensitive. SetVisitActivity has to launch the camera with exactly "visit" and needs a public static Bitmap mbitmap that it reads when it resumes. I still need to confirm both. A test should check that the "visit" tag fills SetVisitActivity.mbitmap and leaves the household and beneficiary fields unchanged.